The GUI test suite for the gourmet/restaurant features never exercises restaurant mode ("modo alimento") on the ordinary counter PDV, as opposed to the gourmet PDV. We need a test that turns on restaurant mode through Configurações > Parâmetros do sistema, opens Vendas > PDV - Ponto de Venda, types a product code and presses Enter. It must confirm the item is added and the sale total updates, so regressions in this path are caught.

GourmetTest already drives the application through Sessao and Piloto: it opens menus, types into named fields, sends keys and queries the database. What it doesn't check is the counter PDV once restaurant mode is on. I'll add a third test that follows the ordered naming of the others. It opens the parameters window, gets the checkbox named txtVendaModoAlimentos through Piloto.campo, ticks it on the EDT and clicks btSalvar. Then it waits up to 20 for a window whose text contains "gravados com sucesso" and closes both windows. The cast to JCheckBox means I need the javax.swing import.

The earlier tests probably leave venda_pdv_gourmet turned on, so I set it to false in empresa_configuracao directly through PostgresDeTeste. The cached FormPrincipal.EMPRESA_CONFIGURACAO has to be reloaded from EmpresaConfiguracaoRepository on the EDT, because the form reads that static and not the database. If the reload is skipped, the menu might open the gourmet screen. Next the test opens "PDV - Ponto de Venda", writes 2001 into txtCodigo and presses Enter. The assertion is that FormVendaTabela.jlTotal reads "48,40", meaning the item for code 2001 went onto the sale at its fixture price. Sessao.abertas() goes in the failure message so a surprise dialog can be diagnosed.